After passing the 三力 exam, pressing restart on the score screen should begin a truly fresh attempt. If the candidate then jumps straight to the last question and answers only that one correctly, the result must read 考试不合格 with 5分. It must not carry over the earlier pass.

Today loadSetup in AnswerActivityViewModel already clears the stored answers when the type is SAN_LI_KAO_SHI, before it reads records back. That only helps if the restart button on ThreeExamScoresActivity reopens SanLiKaoShiAnswerActivity with that exam type and the same bank. So I still need to check what the restart path passes, and whether the result dialog scores from the fresh records or from something held over from the last attempt. Answering the last question is what brings up the result, and reaching it by moving the pager skips every earlier question. Those skipped questions must count as not right, so they must not raise the score.

The existing test ends on a 90 pass. I'll extend it: tap restartButton, set viewPager2 to item 19, settle, and answer that question right. Then I'll assert that tvTitle and tvScore read 考试不合格 and 5分. That pins both the fresh start and the one-right-answer score.